Image-loading callbacks in the friends list and the postcard screens are written against terse, unclear type and method names (a j interface with methods a and b, plus an ad entry point). That makes the code hard to read and maintain. It should use the image library's own readable callback and loader API instead, with unchanged behaviour.

ImageLoadListener implements j and overrides a() and b(). From the bodies, a() is the success path: it enables the drawing cache on holder.image and binds the click and touch handlers to the row's position. b() is the failure path and is empty. Those names hide which callback is which. The postcard callbacks and the FriendsAdapter load chain have the same problem. I'll switch to Picasso's Callback and name the overrides onSuccess and onError. That is a rename only: the success body keeps its work and the error body stays empty. So a friend image that fails to load still leaves its row ignoring taps.

The adapter's ad.a(context).a(url) chain becomes Picasso.with(...).load(...).placeholder(...).transform(...).into(...). The postcard fragments get the same treatment. Some of those files add only the Picasso import but implement Callback, so each of them still needs a look to confirm it imports Callback. A test should check that a successful load attaches the row's click handling and a failed load does not.